The shared task class that McfInitRunnable starts on its "McfInit" thread has an unclear name that ties it to TextureManager, even though several FSM runnables use it. It needs a descriptive name so that callers are easier to read and maintain, with no change in behaviour.

McfInitRunnable starts a "McfInit" thread that runs TextureManager$$ExternalSyntheticLambda0 with fsmContext and id 2. Per its doc comment, that class picks one FSM task by classId: 0 clears the first-frame marker, 1 fires an open-camera timeout, 2 waits for MCF init, and anything else refreshes global settings. TextureManager, SendInitTrigger and PersistGlobalSystemSettingsRunnable also use it, so its unclear name misleads readers at every call site. I could split it into one Runnable per job. A plain rename keeps the dispatch and the ids exactly as they are, which is lower risk.

The class moves to a new name in the same package. Every constructor call and import needs updating: ids 0, 1 (posted with a 1000 ms delay), 2 and 3 stay the same, as do the thread names. Any other remaining references to the old name still need a search. A test should confirm that McfInitRunnable still starts a thread named "McfInit" running the id-2 task, and that the build has no stale references.